The status icon logic in WorkshopTrackLayout picks a drawable by switching on the bare integers 1, 2 and 3, which stand for done, missed and today. Nothing in the code says which number means which, and the same numbers appear in other challenge views that must agree with each other. Replace these magic numbers with shared, named status values so readers can follow the mapping and the views cannot quietly drift apart. Behaviour must not change.

Right now the switch in WorkshopTrackLayout computes its selector inline. A completed entity gives 1, which shows ic_check_lm_done. Otherwise, if Utils.isChallengeActivityForToday on getCreatedAt is true, it gives 3 and shows ic_check_lm_today. Anything else gives 2 and shows ic_check_lm_miss. The comment above it explains that completion is checked first, but the case labels themselves are opaque. BiWeeklyTrackLayout and ChallengeActivityCard use the same 1/2/3 encoding, so I want one shared set of names in Constants (CHALLENGE_ACTIVITY_CARD_STATUS_DONE, _MISS, _TODAY) that all three files import. Defining private constants in each layout would only make duplicate copies of the same mapping.

The constants must be compile-time int constants, static final primitives, or Java will not accept them as case labels. Their values must stay 1, 2 and 3. ChallengeActivityCard reads a status value and treats 0 as "leave the icon as it is", so the names have to keep matching the existing numbers. I will keep the evaluation order the same, completion before the today check, and break the ternary across lines only for readability. The same cleanup also covers related literals elsewhere, such as layer types, message types and track statuses. A test should check that a completed activity created today still shows the done icon, that an uncompleted one created today shows today, and that an uncompleted older one shows missed.